The monthly report card binding in the discovery feature cannot be given a view model. It has no setter, and it turns down the generic variable call. So the card never shows the monthly report title. Callers need a way to hand it a DiscoveryCommonCardVM, typed or by variable id 1. Replacing the view model should refresh the title on the next binding pass.

Today DiscoveryMonthlyReportBinding holds a viewModel field and tracks dirty bits. The class comment names bit 1 for a title field change and bit 4 for a full rebind. But nothing outside the class can assign viewModel. Without a setVariable override, the generic path (variable id 1, which is viewmodel) gets no handling here. As a result the title is probably never read from any view model. I want to add a typed setViewModel that stores the model. Under the lock it should mark a separate dirty bit, 2, meaning "view model replaced", so the next executeBindings pass re-reads the title from the new object. It then calls notifyPropertyChanged(1) and requestRebind. Bit 2 keeps a model swap apart from a plain title change and from invalidateAll's bit 4, the same scheme the activity item binding already uses.

setVariable should route id 1 to setViewModel and return true. Any other id should return false, since this layout has no other variable. I also need to update the class comment to list bit 2. I still need to check that executeBindings tests bit 2 in its masks. A test should check three things: setting a view model rebinds the title, a second call with a different model updates the title, and setVariable rejects an unknown id.